The click listeners that show the "can't find condition" dialog and similar screens call null checks through an unclear helper imported as l0.q.c.j, using terse methods such as d, e and j. That makes the code hard to read and hard to trace. These checks should go through the standard Kotlin runtime intrinsics, with readable method names. Behaviour and the check messages must stay the same.

Right now the click handler gets the fragment's context, layout inflater and the dialog string. It checks each of these with j.d(value, "..."), then builds the alert dialog through AppExtensionsKt.buildAlertDialog and checks the result the same way before it shows it. The j class gives no hint of what d means. Across the related listeners it is used for expression-value checks (d), parameter checks (e) and uninitialized-property throws (j). The Kotlin runtime has Intrinsics, with checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Those names say what each call does, and the message strings can move over unchanged.

I will only swap the import and the call names. I won't restructure anything else, such as reusing a dialog or guarding against a detached fragment. requireContext still throws when the fragment is not attached. Each click still builds and shows a new dialog. The same swap has to happen in the other listeners and observers that use j, for example AllergiesCantFindClickListener, CancelVisitClickListener and WrapUpObserver, using the matching Intrinsics method for each of d, e and j. Before removing the dependency I should check that no other file still imports l0.q.c.j. A test should confirm that clicking still shows the dialog and that the null-check messages stay the same.